The view binding classes for the taskbar buttons, the predicted app icon, the loading layout, the folder layout and others mark nullability with annotations from an `annotations` package (`NonNullable`, `MaybeNull`). The rest of the Android code and its tooling do not recognise these. Lint, IDE null checks and Kotlin callers ignore them, so the null contracts on `inflate`, `bind`, `getRoot` and the view fields go unchecked. These classes should use the standard AndroidX nullability annotations so callers get real null checking. Behaviour must stay exactly the same.

Right now `TaskbarContextualButtonBinding` imports `annotations.MaybeNull` and `annotations.NonNullable`. It puts them on the `rootView` field, the private constructor, `getRoot`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`. That is correct, because the one-argument overload passes null for it. The markers carry the right meaning, but standard tools don't read them, so the contract is probably only documentation.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every existing position, keeping the same nullable/non-null split. I won't add a second annotation set or rework the signatures, because the meaning is already right and only the vocabulary is wrong. The runtime null check in `bind` stays as it is. Its own comment says the annotation isn't enforced at run time, and that is still true with AndroidX. Also unchanged is the case where `attachToParent` is true and `parent` is null, which calls `parent.addView` on a null parent. This is a pure annotation swap.

The same swap has to happen in every sibling binding class: the nav button, the predicted app icon, the loading layout, the folder layout and the others. If any are missed, the old `annotations` package stays in use. After that, I still need to check whether anything else depends on that package before it can be dropped. Tests should confirm that binding and inflating behave as before, including that `bind` still rejects a null root. The build should also show that lint now flags null passed where `@NonNull` is required.